The address add/edit screen depends on bare magic values that other screens have to match by hand. The default-address status is the string "1" or "0". The reload signal for the address list is event code 110. The city picker's results are read under the literal keys "RESULT_DATA_ID" and "RESULT_DATA_NAME". The view lookups also carry redundant casts. If one side's value drifts, saving an address or choosing a city quietly stops working. I want these shared values referenced from a single named definition so producers and consumers stay in sync, with no change in behaviour.

Right now the address editor hardcodes every value it shares with another part of the app. initData compares model.getStatus() against "1" to decide whether checkDefault starts checked. commit turns the checkbox back into "1" or "0". Both the add and update success callbacks post new EventCenter(110), which the comments say AddrManagerActivity uses to reset and reload its list. onActivityResult reads the picked city with data.getStringExtra("RESULT_DATA_ID") and "RESULT_DATA_NAME". None of these literals is checked against its counterpart anywhere. AddrListAdapter makes the same "1" comparison and writes "1"/"0" in setDefaultAddrSuccess, so a typo or future change on one side would silently break things.

I'll fix this by giving each value one named home and pointing every use at it. The address status values go into AppConstants as ADDR_DEFAULT_YES and ADDR_DEFAULT_NO, because the adapter needs them too. The reload code becomes EVENTCODE_ADDR_ADD_UPDATE_SUCCESS on EventCenter, alongside the codes other screens are moving to, such as EVENTCODE_LOGIN_SUCCESS and EVENTCODE_CLOSE_ALL_ACTIVITY. For the city extras I'll reference CityActivity.RESULT_DATA_ID and RESULT_DATA_NAME directly rather than duplicate them in AppConstants. The activity that writes the extras should own the key names. I still need to confirm that CityActivity exposes those fields publicly and that they hold exactly the old strings. Otherwise the city selection stops coming back.

The constant values have to stay exactly what they are now. The server returns and accepts "1"/"0" for status, and AddrManagerActivity presumably switches on 110, or on whatever the constant resolves to. I still need to check that its handler uses the same name or value, or the list won't refresh. Behaviour should not change anywhere. model.getStatus().equals(...) still throws on a null status, as the adapter comment notes, and this change leaves that as it is. The comment in the success callback should drop the mention of "code 110" and describe the event itself.

The casts like (TextView) $(R.id.editName) are noise if $ is a generic helper that infers its return type. I'll remove them and rely on that inference. This only compiles if BaseActivity's $ is declared generically, so I'll confirm that signature first. The same idea applies to the field types: editName and the others are declared as TextView and checkDefault as CheckBox, so the inferred type must match.

A test should pin each constant to its current literal: ADDR_DEFAULT_YES is "1", ADDR_DEFAULT_NO is "0", the address event code is 110, and the city extras keep their current key strings. It should also confirm that saving with the checkbox checked sends "1", and that an add or update success posts the event the manager screen reloads on.